On the real-name verification screen, any response whose status is not exactly "unsuccessful" is treated as verified, even when the status is missing or unexpected. A malformed response also fails silently. Only an explicit success should show the verified name and ID. Anything else should show the server's message, and a parse failure should show the check-network notice.

Right now the handler reads status with optString and only branches to showToast(message) when status equals "unsuccessful". Every other value falls into the else branch and displays the returned name and ID as verified. That includes an empty string from a missing field or a status the app doesn't know. That fallback is backwards. A truncated or changed response shouldn't count as verification. I'll invert the test so that only "successful" reaches the else branch, and everything else shows the message. optString gives "" rather than null for a missing key, so calling equals on it stays fine.

The JSONException catch currently only prints the stack trace, so the user sees nothing. I'll add showToast(R.string.please_check_network) there. That string is probably already used for network errors elsewhere. Tests should cover four cases: "successful" shows the name and ID; "unsuccessful", a missing status and an unknown status each toast the message; and malformed JSON toasts the network notice.